On the create-customer screen, the Done button and the clear icons beside the three phone numbers and the address must reach the activity's create and clear-confirm logic. The click listener still calls `submitCustomer()` and `showClearDialog(n)` on the activity, and these no longer match how `CreateNewCustomerActivity` exposes those operations. The screen needs to work again so the customer flow can be exercised against the stub server.

The listener switches on the clicked view's id. The finish button `tv_add_new_customer_finished` logs and then calls `activity.submitCustomer()`. The clear icons call `activity.showClearDialog(n)`, with 1 to 3 for the three phone rows and 4 for the address. Those two instance entry points are the mismatch. `CreateNewCustomerActivity` provides creation and the delete-confirm dialog as static helpers that take the activity: `createCustomer(activity)` and `showDeleteConfirmDialog(activity, n)`. I will call those directly rather than add thin instance wrappers back onto the activity. Wrappers would only keep a second name for the same action. The handler's `clearFromCallLog(activity)` probably follows the same pattern, and some of the other customer listeners are being aligned the same way.

The index passed must stay exactly as it is: 1, 2, 3 for phones and 4 for the address. The confirm handler probably picks the field to clear from that number, so a shift would wipe the wrong field. The other cases keep their current code, including the `isSipActive()` guard on `add_reception`. It is worth checking that nothing else in the project still calls the old instance names.

A test should tap Done on a filled-in form and confirm the customer shows up locally, found by `cm_name` in the customer provider. Tapping each clear icon should open the dialog for the matching field.